The Argus tracking subscriber is out of step with the reworked event bus and tracking APIs and does not build any more. It still listens for events that now carry other names, reads the session id and tracking state through accessors that are gone, and builds requests with the old request type and parameter helpers. Every Argus request must work again: home page, search results, filters, paging, sort changes, wishlist add and remove, basket, login and consent. Each should keep its current parameters, because analytics relies on those requests arriving unchanged.

Right now `ArgusTrackingSubscriber.invoke` subscribes to `TrackingEvent.BareEventFour`, `UserLoggedIn`, `ConsentAccepted`, `TrackingEvent.ConsentUpdated` and `TrackingEvent.EmailTracking`. For every request it builds, it reads the endpoint from `tracking.sessionIdService.fetchTrackingState()` and the session id from `tracking.getSsid()`. It builds parameter lists with `TrackingEvents.createPageParameters` or `createBaseParameters` and wraps them in a `TrackingRequest` before calling `tracking.send`. The search handler reads `event.reloadCount`, `filterAndSortData.filters` and `searchSuggestType.value`. The wishlist handlers call `TrackingEvents.wishlistEvent` with named arguments, and `addParam` is imported from `params`.

The surrounding code has moved on. The tracking object now exposes a `trackingStateFetcher` and an `ssid` property. It builds landmark and base parameters itself through `landmarkParams` and `baseParams`. Sending takes an `ArgusTrackingEvent`, `addParam` lives on `tracking.TrackingParams`, and the Java builder is now `TrackingEvents.createWishlistEvent`. That builder has one overload for an `ArgusTrackingEndpoint` and one for a `TrackingState.Snapshot`, so I call it with positional arguments and let overload resolution choose by whatever `fetchTrackingState()` returns. The events have new names too: the storefront resume event is `StorefrontResumed`, the search event's repeat counter is `trackedAgainCounter`, and consent is split into `ConsentAcceptAll` and `ConsentPartlyAccepted`.

I am keeping this a straight migration and not rewriting the handlers around a shared helper. The parameter order, the "relevance" to "topseller" mapping, the rule that only page numbers above zero send paging, and the rule that filters are resent only when a category is set or a filter was added all stay as they are. The login handler moves to `TrackingEvent.UserIsLoggedInOnAppStart`. The `EmailTrackingHandler` moves to `TrackingEvent.UserLoggedInManually`, which looks like the event that now carries the manual login. I should confirm in the event definitions that this pairing is right, and that `UserLoggedOut` still triggers `onLoginStateChanged`.

There are a few edge cases. `ArgusTrackingEvent` appears to want an `ArrayList`, so the filter and basket requests, which start from `mutableListOf`, get copied into `ArrayList(...)`. `WishlistTrackingEvent` is now built positionally. Its `sourceOfLink` argument needs an unchecked cast to `List<LinkSource>`, so I need to check that the event's list really holds `LinkSource` values. If it does not, the failure will only show up later, when the builder checks for RECOMMENDATION and DETAILVIEW. The "stsuche" value switches from `it.value` to `it.name` on `SearchOrigin`. That changes what goes on the wire unless the enum names match the old values, and I need to check that before relying on it.

A few things elsewhere need a look. The `landmarkParams` and `baseParams` signatures on the tracking class must match these calls. Other subscribers that still use `TrackingRequest` or the old event names need the same treatment. Any test doubles of the tracking instance will need the new accessors.

Tests should cover several behaviours:
- A resumed storefront sends one "home" landmark request.
- A search result with `trackedAgainCounter` at zero sends the result request.
- The "filtered" count matches the number of `activeFilters`.
- "stsuche" carries the expected text for each origin.
- The filter request is skipped when there is no category and `anyFilterAdded` is false.
- Page zero sends no paging event.
- A wishlist add and a wishlist remove differ only in `itemAdded`, and nothing is sent when the builder returns null.
- With tracking disabled, all subscriptions under the tracking instance are removed.